Two bugs in the Appnext ad cache need fixing. Building category queries crashes with an index error when there are more category names than category keys. Localized ads for a non-English language also come back empty, because the lookup misses. Every category name should produce a query entry, using an empty one when no key exists. Localized categories should get their cached ads.

In getCategoryQueries, the loop walks over the category names and reads categoryKeys.get(i - 1) for each one. The doc comment says keys must be at least as many as names. If there are fewer, the call throws instead of returning a list. Callers already skip "" entries, so a missing key can simply yield "" at that position. That keeps the query list aligned one-to-one with the names, which callers probably rely on. I add a bounds check before calling buildAppnextCategoryParam, and I update the comment to say a name with no key at that position yields "" rather than stating a requirement. I check the bound rather than dropping unmatched names so that positions stay aligned.

In the localisation loop, the containsKey check uses buildAppnextCategoryParam(name.get("en")), but the get uses the raw English name. The put therefore stores a value that doesn't match what was tested, and it is probably null. The get must use the same built key. Tests should cover three things: names outnumbering keys gives "" entries with no exception, the output size equals the number of names, and a localized category returns the same ads as its English key.